The recharge screen's fragment refers to utilcode helpers through short, unclear names for getting the top activity, posting work to the main thread, and handling back clicks. Reviewers cannot tell from the code what these calls do, which makes the payment-failure and retention-dialog paths hard to follow or change safely. Other screens that use the same helpers have the same problem. The fragment and its callers should use the helpers' readable public names, and the recharge sheet, the full page and the retention dialogs should behave exactly as they do now.

Today BaseRechargeFragment implements an interface named e0_2.c_2 from the utilcode package. It gets the current activity with a_2.P() and casts it to FragmentActivity in three places: the favorable-recharge dialog, the has-6 recharge chance dialog, and the pay-failed guide dialog. The pay-failure branch hands a lambda to m1_2.s0. On the full page, that lambda offers the failed-guide dialog when the retain dialog is enabled and mHas6RechargeChanceDialog is null. On the sheet, it tries the discount dialog and then finishes. The behavior is fine. The problem is that none of these names say what they do, so a reader has to guess from context.

The intent of each call is clear from how it is used. a_2.P() returns the activity that dialogs are shown on, which is ActivityUtils.getTopActivity. m1_2.s0 takes a Runnable for UI work, which is ThreadUtils.runOnUiThread. e0_2.c_2 is the back-click hook that RechargeActivity checks with instanceof before calling onBackClick(), which is FragmentUtils.OnBackClickListener. I will switch the imports and the call sites to these library names and leave the argument shapes alone. The interface method stays onBackClick, so the override in the fragment and the call in RechargeActivity keep compiling.

One option is a small local wrapper, such as a helper class that maps the unclear names to readable ones. I won't do that, because it adds an extra layer of indirection. Using the library's own public names directly is simpler, and anyone familiar with utilcode will recognise them. I will also not change logic while renaming, so the review stays a pure naming check. Where these calls cast a missing activity to FragmentActivity, the null case is not guarded today. That deserves its own look rather than being folded into this rename.

The same names appear outside this fragment, so those call sites have to move with it, or the build breaks. RechargeActivity's instanceof check against the back-click interface must use the new name. RechargeActivity also uses unclear inset helpers, which I can map to WindowCompat, ViewCompat, WindowInsetsCompat and Insets while I am there. RewardDialogService uses the top-activity and UI-thread helpers in four places, and one of its comments mentions m1_2.s0 by name, so that comment needs updating. ProfileEditActivity uses the top activity, a background task, a delayed UI post and a directory delete, which become executeByIo with SimpleTask, runOnUiThreadDelayed and FileUtils.deleteAllInDir. Its SimpleTask override is still named f() and still needs checking against the library's abstract method. I will search the project for any remaining uses of the old names before building.

Tests should confirm that behavior has not moved. On a pay failure, the full-page path must show the failed-guide dialog only when retention is enabled and no has-6 dialog is already present. The sheet path must still try the discount dialog and then close. A back press in RechargeActivity must still ask the fragment first, and the activity must stay open when onBackClick returns false. Each retention dialog should open on the current top activity. A clean compile with no leftover references to the old names is the main check.